A section element in a report cannot yet take part where other bound elements do. Callers cannot ask it for its data source or whether it has one. Nothing can tell whether a new binding points at a different source, which means the band fields must be regenerated. Code outside the section cannot fill a band from a row of data.

Several related gaps also need closing:
- Text cells filled in section bands carry no drill hyperlinks from the data.
- Collapsed bands are still laid out.
- Heading numbering is not restarted per section.

Sections should behave like the other bindable elements.

Today the section is only a `SectionElement`. It keeps a `BindingAttr` and exposes just the summary part of it through `getSummaryAttr`. When a band is planned, `addPlan` takes every non-null visible band, so a band that is collapsed still gets a place in the plan. The private code that fills a band for a row finds each bound column with `Util.findColumn`. It then sets text and data on a `TextBased` element, or text on a `TextBoxElementDef`. Drill information of the cell is never looked at, so a `TextElementDef` in a band loses the drill links a table cell would carry.

The need comes from the surrounding code. A section is going to be handled as a `BindableElement`. The `@Override` on the source accessors tells me `getSourceAttr` and `isSourceBlank` are expected by the interface or base class. I delegate `getSourceAttr` to the binding, null-safe, and treat a missing or blank source as blank. Util's `isBound` asks `isSourceBlank` by reflection, so that name has to be exactly right. Callers that page a section themselves, probably the new page cache, also need a public `bind` that takes a band, table, row, band type, group level and a column map, plus `nextRow` to know where to continue. I keep the row counter in a transient field, next to the existing `plan` and `next` state.

Rather than copy the cell-setting logic into the new `bind`, I pull it into one static helper, `setBandValue`, and have the existing private fill path call it too. That way both paths set text, data and drill hyperlinks identically. For a text element the helper builds one `Hyperlink.Ref` per drill path of the cell's `XDrillInfo` and sets them on the element. A negative column gives no drill info, so the links are null, which clears any stale links from a previous row. I could have added drill handling only in the new path, but then the two ways of printing a section would disagree.

Edge cases in `bind` are the following. A null band returns false. A null table or negative row returns true without touching elements. The row counter is advanced before those checks, so `nextRow` is row+1 even then. The column map is consulted first and `findColumn` is the fallback. A row past the end of the table, checked with `moreRows`, yields a null value, which becomes empty text. Level and type are accepted for callers but not used yet.

For `isLayoutNeedChange` I normalize blank sources to null names and compare them with `Tool.equals`. When both names are non-null and equal I also compare the source types. That path is only reached with a non-null old source, so dereferencing it is fine. `initSectionHeading` resets the report's heading number array when the section has a report. Whether `resetHeadingNumberArray` exists on the report type still needs a look.

A test should check four things:
- `bind` sets text and data from the mapped column.
- A text cell gets one hyperlink ref per drill path, and none when the column is missing.
- `nextRow` returns row+1.
- A collapsed band no longer enters the plan, and a blank source versus a null source does not count as a layout change while a different source name or type does.